The episode screen shows wrong playback state when moving between items. A saved position can be applied before the seek bar's maximum matches the new item's duration, so the restored position is lost or clamped. An item with no saved position (a stored 0) keeps the previous item's bar and time text. The delete option follows the downloadable flag rather than whether the current item is remote and cached. The status animation is not stopped when the screen is destroyed. The screen should show each item's real progress and offer delete only for cached remote items.

When an item is shown, the screen calls `refreshStatus` and then `restoreProgress` before it sets the seek bar's max to `item.getDuration() * 1000`. The saved position is therefore set against the previous item's max and is probably clamped when that max is shorter. I am moving the `restoreProgress` call so it runs after the max is set. That is simpler than clamping or reapplying the position later. Next, `restoreProgress` only applies positive saved positions. Its doc comment says a stored 0 leaves the bar where it is, which leaves the old item's progress showing. I am adding an else branch that calls `resetProgress()` and updating the comment to say a stored 0 resets the bar. I still need to check which condition that else attaches to, so the reset does not also fire in a case where the position is simply unavailable.

The delete menu item is shown or hidden in two places: the visibility refresh near line 628 and the menu setup near line 1281. Both use `isDownloadable && cacheService.isReady(getCurrentUri())`. Delete means removing a cached copy, so it should depend on the current item. I am changing both places to require a non-null `mediaItem` whose `isRemote()` is true, plus `isReady`. Changing only one would let the two disagree and make the item flicker. The null check covers the window before an item is loaded. I am leaving the download and cancel items on `isDownloadable`.

In `onDestroy` I am calling `stopStatusAnimation()` so the animation stops once the activity goes away. Tests should cover several cases. Switching from a long item to a 300 s item with a saved position should show that position against a max of 300000. An item with a stored 0 should show a reset bar and time text after another item had progress. Delete should appear only for remote items that are ready in the cache, and never when `mediaItem` is null. Destroying the screen should stop the animation.